On the registration screen, the "get verification code" button and the register button can get stuck disabled. If the server answers a code request with a failure, or registration fails with a network or server error, the user has no way to request a new code or retry. Also, after leaving and returning to the screen, the countdown freezes partway. The controls should recover after errors, and the countdown should keep running after the user returns.

Today, when the code request comes back, only the success branch starts the countdown by decrementing `count` and posting message 0 to `mHandler`. The failure branch only shows the message, so the get-code button probably stays disabled from when it was tapped. Likewise, the registration request's `onError` only shows a toast, so the register button and get-code button stay in whatever disabled or counting state they were in. And `onPause` clears every handler message, but nothing posts again, so the countdown stops for good.

In the failure branch I re-enable get-code before showing any message, so it recovers even when the message is empty. In `onError` I re-enable the register button, set get-code to the "get code again" text, enable it, and reset `count` to 60. For resume, I post message 0 again only when `count < 60`, meaning a countdown was running. That avoids starting a timer on first open. A test should check that the buttons are enabled after each failure path, and that the countdown continues after pause and resume.